The home screen's search toggle handler is full of bare numbers. It sets visibilities to 0 and 4, asks for the "input_method" service by its raw string, and shows the keyboard with flag 1. Each of these needs a comment or a trip to the Android docs before anyone knows what it does. The same cleanup is under way across the splash, loading and dialog code. This handler should read the same way, using the platform's named values, so the search bar and top bar swap is clear at a glance. Nothing should change in how it behaves.

In HomeEventHandler, the branch that opens search clears searchField. It sets searchBar to 0, which is visible, and topBar to 4, which is invisible. It then focuses the field, fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput with flag 1. If the manager is null, it returns with no keyboard. The other branch swaps the bars back, with searchBar at 4 and topBar at 0. These literals are valid, but the code only explains them through comments such as "4 is INVISIBLE" and "Flag 1 is SHOW_IMPLICIT". That is the readability problem I want to fix.

I'll replace each literal with the constant whose value it already holds. That means View.VISIBLE and View.INVISIBLE for the bars, Context.INPUT_METHOD_SERVICE for the service name, and InputMethodManager.SHOW_IMPLICIT for the keyboard flag. Because the constants resolve to exactly these values, the behavior cannot shift. I need to import android.content.Context and android.view.View. InputMethodManager is already imported.

I could instead hide the swap behind a helper that toggles the two bars. That would be a bigger structural edit, and the other files in this sweep keep their shape and only swap literals. I'll match them. I also need to keep INVISIBLE and not move to GONE. INVISIBLE keeps the hidden bar's layout space, so the bars overlay each other without the layout jumping, and GONE would change that. The existing comments become mostly redundant. I may trim them later, but they do no harm.

The null check on inputMethodManager stays as it is, and so does the order of requestFocus before showSoftInput. A test or manual check should toggle search on and confirm four things: searchBar is VISIBLE, topBar is INVISIBLE, the field is empty and focused, and the keyboard is requested. Toggling back should show topBar VISIBLE and searchBar INVISIBLE. Beyond that, a clean compile with the new imports is the main thing to confirm.